The UI tests fill text fields by casting to EditText and calling setText, and they press buttons with performClick. That skips how a user actually types into and taps the screen, so the tests can pass while real input paths are broken. Text entry and taps should go through a shared screen helper that acts like a user, and this should be applied across the suite.

Here, the rejection-reason field is located by et_reason from the root view and filled by casting it to EditText and calling setText("运费不变"). Other tests click "确定" through Screen.click. Writing the text directly into the widget does not behave the way user typing does, and the same pattern repeats in many test files. I am going to route typing through a Screen.type(view, text) helper and taps through Screen.tap(view). That gives one place to define how input reaches a view, and it removes the EditText casts. The alternative is to keep calling setText in each test, but then every test has its own way of entering text and they can drift apart.

In this test only the typing step changes. The test should still check that submitting with no reason shows the toast "请输入拒绝原因" and leaves the status at 0. After typing, it should wait for "拒绝原因：运费不变" to appear. The EditText import may become unused, so that needs a look.